Alert start times in the alert kind settings list show minutes without zero padding, so 545 minutes reads "9:5" and midnight reads "0:0". They should read like normal clock times, "9:05" and "0:00", and match the alert entry dialog.

The list adapter in AlertKindSettingActivity builds each row from the entry's start value, which counts minutes since midnight. It joins start/60 and start%60 with a colon through plain string concatenation. Any minute value under ten then comes out as a single digit, which looks like a broken time. I'll switch to String.format with "%d:%02d". That pads the minutes to two digits and leaves the hour alone, so 9:05 stays 9:05 and is not changed to 09:05. I'll also update the comment above it so its example shows the new output.

The dialog in DialogManager has the same hour + ":" + minute concatenation for tv_alert_time. It needs the same format so the two screens agree. The GlucoseTest expectation for the first row changes from "0:0 70 Default" to "0:00 70 Default". That covers the zero case, and a test with a start such as 545 would also pin down single-digit padding.